When the web view navigates, only the first of the page's WebView cookies ends up in the app's java.net cookie store, so native requests after navigation miss part of the session. On devices that use the request-based navigation callback, the cookies are not carried over at all. Every cookie for the target URL should be copied across on every navigation, whichever callback the system uses, without changing how non-http schemes are handled.

The String overload of shouldOverrideUrlLoading calls WebCookieHelper.syncCookies(), reads the cookie string for the URL from the WebView CookieManager, and stores it in the default java.net CookieManager as a Set-Cookie header. That string is "a=1; b=2", but it goes in as one Set-Cookie value. A Set-Cookie value holds one cookie, and the text after the first semicolon is read as attributes, so only the first cookie survives. The fix is to split on ";", trim each part, and give each cookie its own entry. If the cookie string is null, the split throws, but the existing empty catch skips the copy. Separately, the WebResourceRequest overload returns jumpUrlScheme(url) || super.shouldOverrideUrlLoading(...) and never reaches the cookie code. On newer Android versions that overload is the one that runs.

I'll have it delegate to the String overload instead of copying the sync code into it, so both entry points share one path. I still need to check that the String overload calls jumpUrlScheme itself; otherwise app schemes stop opening. I'm also dropping the super call in onReceivedError. Probably the base class would route main-frame errors into the deprecated callback and handle them twice, so that needs a look. A test should load a URL with two WebView cookies and check that both reach the java.net store. It should also check that this happens through the request overload, and that a non-http scheme still goes to jumpUrlScheme.